The shared helper calls are named inconsistently from screen to screen. Lowercasing with a fixed locale is spelled three or four different ways, one plain name covers both two-part and three-part string joins, the regex helpers follow no common pattern, and the loading-button, edge-to-edge and currency-format helpers have names that do not say what they do. Reading and reviewing the payment screens means checking each time whether two differently named calls really do the same thing. The helpers should have one clear, consistent set of names everywhere, with no change at all to what users see.

In this activity many calls go through a shared helper, and the names are uneven. `normalizeLower`, the name normalizer, the placeholder-name check and the contact search all call `CodeHelpers.toLowerCase(locale, value, locale)`. Wallet keys go through `toUpperCase`. Stripping non-alphanumerics uses `replaceRegex`, the contacts header uses `surround(list.size(), "Registered Contacts (", ")")`, the amount label uses `numberFormat("en", "IN")`, the verify button calls `LoadingButtons.setLoading`, and setup calls `EdgeToEdgeHelper.enableEdgeToEdge`. Other screens call the same operations differently. `PaymentReceiptActivity` uses `lowerCase`, `DispatchTask2` uses `lowercase`, and `AllHistoryActivity` already calls `toLowerCaseWith`. The concatenation helpers and the en-IN formatter have the same problem. Nothing is broken, but a reader cannot tell from the names whether these are the same operation.

I am settling on one vocabulary. The locale-aware case helpers become `toLowerCaseWith` and `toUpperCaseWith`, matching the form already in use in the history screen. The regex helpers become `regexReplaceAll` and `regexMatches`, so they sort and read together. `surround` becomes `concatIntAndStrings`, and the generic `concat` splits into `concatTwo` and `concatThree`, so the arity is visible at the call site. The en-IN formatter becomes `currencyFormatFor`. The loading pair becomes `showLoading` and `hideLoading`, which say plainly that one turns the spinner on and the other restores the button. Edge-to-edge setup becomes `apply`. I could have kept the old names and added aliases, but then both spellings would live on and the inconsistency would remain. A straight rename, with the compiler flagging every missed call site, is cleaner.

This is a pure rename, so argument lists and their order stay exactly as they are. `toLowerCaseWith` keeps the odd shape of a locale on both sides of the string. Why it takes the locale twice is unclear, but changing that signature is a separate question and is not part of this work. `concatIntAndStrings` must still put the count between the two strings, so the header keeps reading "Registered Contacts (N)" before it is passed to `translate`. The amount label still divides paise by 100.0 before formatting.

Behaviour around the verify button must not shift. `showLoading` is called with "Verifying", and the button is still disabled straight after. Elsewhere, `hideLoading` is where the fetch button's label is restored and the button re-enabled. The renamed helpers need to keep those same effects, so I will check their bodies rather than assume it.

Beyond this file, the helper definitions themselves need renaming, and every remaining caller has to move over. That includes the receipt screen, the dispatch runnable, the history screen, and probably more places that use the same helpers. The history screen also has its own helper renames, for launcher registration, number parsing and date parsing, which belong to the same cleanup. While there, I am also moving a misplaced doc comment in the receipt activity onto `isMissingWalletId`, where it belongs. A full build is the real check that no old name is left.

For tests, I want to pin the documented outputs so a rename cannot quietly swap a helper. "Ann-Marie 2" normalizes to "annmarie2", " ab 12 " becomes "AB12", placeholder names like "Unknown User" are still treated as no name, and a three-item list gives the header "Registered Contacts (3)". The receipt's `isMissingWalletId` should still accept "AKS1234" and reject "A12345", and the number-to-words helpers should still join their parts with the same spacing.